A comment in the fasting settings dialog code starts with a "(trackers2)" tag. The tag is unclear to anyone reading the file and adds nothing to the explanation. The comment should describe the goal sheet in plain terms, with no internal label in front of it.

In fastingSettingsDialog, the comment above the SettingsDialog.FASTING_GOAL branch describes the goal sheet. It covers the FastingGoalPreset chips and the fast and eat wheels, and says that save stores the fast in whole hours along with the eating window. The description is useful, but it opens with "(trackers2)". That tag is probably a leftover working label, and a reader cannot tell what it points to. I will drop the tag and keep the rest of the sentence as it is, because it still matches what the branch does: it opens a ModalBottomSheet that shows FastingGoalSheet with state.fastingGoalHours and state.fastingEatHours.

This touches only a comment, so behaviour does not change and no test is needed. The same tag may appear in comments in other files. That is worth a search, so that all copies get cleaned up the same way and the wording stays consistent.